The booking availability screen has three problems. Choosing a later start keeps an end time that may now come before it, while choosing an earlier start wrongly clears the end. Tapping "check availability" when no access groups loaded crashes instead of asking the user to complete the form. And an availability result arriving after the screen has closed is still handled. All three should behave sensibly.

In the start picker's onClosed, the comment says a later start should clear the end and an earlier one should keep it. The code clears the end when startTime is after the picked calendar, which is the opposite. Probably startTime still holds the previous start at that point, so the test should be startTime.getTime().before(calendar.getTime()). Then a later start clears endTime and calls resetDateText(endAtText), and an earlier start keeps them. An identical start is neither before nor after, so the end stays, which fits. In onCheckAvailabilityClick, selectedGroup comes from the spinner on the UI thread and is null when no groups loaded. checkAvailability would then throw on getAccessGroupId. I'd rather treat this as an incomplete form and add the null check to the existing startTime/endTime check, so the same "fill in the form" toast appears and no task is submitted. Guarding inside the background task would mean reporting back across threads for no benefit.

handleAvailabilityRefresh runs from runOnUiThread after the executor fetch. shutdownNow in onDestroy may not stop a result that is already posted, so I return early when isFinishing() or isDestroyed(). This matches the guards going into the sibling activities. Tests should check that a later start clears the end and an earlier one keeps it, that having no groups shows the toast and starts no check, and that a result delivered to a finishing activity does nothing.